The RDP remote desktop doesn't share the clipboard. It reports no clipboard support, and text copied on the device is silently dropped instead of reaching the remote host. When the host opens its clipboard channel, the RDP session should advertise clipboard support and push local text to the host, the way other remote-desktop sessions can.

Right now RdpRemoteDesktop hardcodes `clipboard = false` in its capabilities, and `sendClipboardText` is a no-op returning Unit. The session layer underneath now joins `cliprdr` and drives an RdpClipboard handler. It exposes `clipboardAvailable`, which is true only when the host actually opened that channel, and it exposes `sendClipboardText`. So this adapter should simply forward to those instead of faking support.

`capabilities` is a plain `val`, so `session.clipboardAvailable` is read once, when the wrapper is constructed. That only works if the wrapper is built after `start()` has set `clipChannel`. I still need to confirm where RdpRemoteDesktop is created. A computed getter would be safer against construction order, but the other capabilities are fixed, so I'll keep the same shape as long as construction happens after activation. A test should check two things: the capability is false when the host didn't open `cliprdr`, and `sendClipboardText` reaches the session.